When a user publishes a worker recruitment and picks a province with the city set to "all", the saved address ends with the literal "all" text after the province name. The address should show just the province in that case, so published listings read correctly.

In the area-picker callback, I take detailProv and detailCity from the first selection. When the province value is non-null, I set the province name on mineMyRecruitWork. When the city value is also non-null, I set the city name and build the address as province plus city. The picker probably offers an "all" entry under each province. That entry has a non-null value, so it gets glued onto the province and the address reads as the province followed by the word for "all". That is not a real address.

I'll keep the nesting as it is and only change how the address is built. If the city equals getString(R.string.all), I add an empty string instead of the city. Comparing against the resource string, not a hard-coded literal, keeps the check right in every locale, as long as the picker fills its "all" entry from the same resource. That still needs a look. cityName still gets the raw value, "all" included. I leave that alone, but code that reads it may need checking. The comment should mention the province-only case. A test should cover both cases: province plus "all" gives just the province, and province plus a real city gives province plus city.